Every action that targets entities through an optional selector, such as RemoveEffect, Heal, Extinguish, HealthCost, Food, GiveItem and the cooldown, action and expression ones, repeats the same code to resolve its targets. Target resolution should be defined once so these actions stay consistent and new ones need no boilerplate.

Today EffectModifier implements SkillExecutor2 directly. It declares a plain `selector: Selector?` and overrides `createResult` to return `SelectorHolder(DeFactory.createWithFallback(selector, context))`. The same override appears verbatim in RangeModifier, ResistanceModifier, CostModifier, AmmoModifier, ScopeModifier, LootModifier, CooldownModifier, ActionModifier and ExpressionHolder. Each `apply` then reads targets through `result.selector().select(context)`. The copies can drift apart, and any change to the fallback rule means editing every action.

I'll add a SelectorAction interface that extends SkillExecutor2, declares an abstract `selector` and gives `createResult` a default body built from that property. Each action then overrides `selector` and drops its own `createResult`. An interface is better than an abstract base class because these are data classes that are already serializable with `@SerialName`. The constructor parameter keeps its name and its null default, so the serialized field should stay the same, but I still need to confirm that kotlinx serialization handles the interface property well. The `apply` bodies don't change. A test should check that a null selector still falls back through `createWithFallback` and that an explicit selector is used as given. Separately, SkillInstance now calls `onTrigger` on chains instead of `runEffects`, so that rename also has to land in the chain class.